SystemThemeSync, like several other classes in the app, checks its arguments and compares keys through an opaque helper class, j_2, whose short method names say nothing about what they do. We want these checks to go through the standard Kotlin runtime helpers under their readable names, with behaviour unchanged, so that the code is easier to read and maintain.

Right now SystemThemeSync's constructor calls j_2.e on resources and themeRepository. onSharedPreferenceChanged calls j_2.a to see whether the key is "dark_mode_switch" before it checks isDarkModeSwitchOn and calls applyDarkMode. Judging from how it is used, e is a null-parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics gives as checkNotNullParameter and areEqual. ThemeManager already makes the same kind of calls through a separate runtime.Checks class. I'm moving that class and this one onto Intrinsics, and doing the same across the other classes that import zd.j_2 or le.j_2. Switching to Intrinsics avoids writing yet another local wrapper.

The semantics have to stay the same. The parameter names passed to the null checks stay as they are. The key comparison has to stay null-safe, because a SharedPreferences listener can probably be given a null key when preferences are cleared. The comment about background_dark_mode writes being ignored still holds, since the condition itself does not change.

Before dropping j_2, I still need to check whether anything else uses it. A test should pin down three things. A null constructor argument still throws. A change to "dark_mode_switch" while the switch is on applies dark mode. A null key or another key does nothing.